The gun tests repeat themselves. The single-shot and automatic gun tests each spell out the same run of checks on a fired arrow: projectile class, forward motion, overall speed, damage, knockback, fire time and pickup status. If what a proper shot looks like changes, both places have to be edited in step. The single-shot test also builds its player through awkward array copying to handle ammunition that is almost always a single stack or none at all. I want these tests to say what they check plainly, with one shared definition of a correct shot.

Today each test that fires a gun checks the resulting EntityArrow line by line. It compares the class with Play.projectile(gun), motionZ and Play.speed(shot) against the expected speed, damage, knockbackStrength, fire against the fire seconds times 20, and field_70251_a against PickupStatus.ALLOWED. The same block sits in SingleShotGunsTest and, inside a loop over shots, in AutomaticGunsTest. I plan to move it into one static helper in Play that takes the gun name, speed, damage, knockback, fire seconds and the shot. Both tests then call it. Play.speed is only used by those checks, so its formula can go inline in the helper and the separate method can go. The helper calls projectile(gun), so it has to declare ClassNotFoundException like the tests do. Play also needs its own imports for assertEquals and PickupStatus.

In SingleShotGunsTest, player(ItemStack... more) copies the gun stack and any extra stacks into a fresh array with Arrays.copyOf and System.arraycopy before calling Play.player. Every caller passes either one ammunition stack or nothing. So I'll take exactly one ammunition parameter and pass the gun stack and it straight to Play.player, which removes the Arrays import. The callers that passed nothing will pass null explicitly, and the helper's comment can state that ammunition is optional.

The catch is that a player built "without ammo" now gets a null in the second position, where before the array had only the gun. I still need to look at how Play.player fills the inventory, to be sure it skips or tolerates a null stack rather than throwing or putting something odd in slot 1. The no-ammo test pins this: the right click still returns SUCCESS, no entities or sounds appear, and metadata stays 0. The creative test uses player(null) the same way. Otherwise nothing the tests verify should change, and the existing assertions on ammunition count and stack metadata stay as they are.